Font sizes, colours and outline widths for the game's text are hard-coded as literal numbers and Android colour values right where the fonts are created. That makes the look hard to tune. The info font is 36 px green. The big banner text is 64 px yellow with a 3-px red outline. The level-select labels are 24 px with a 1-px outline, yellow/red when active and gray/black when blocked. These values should live with the game's other shared tunable values, so text styling can be adjusted in one place. The rendered result should stay exactly the same as today.

Today the resource loader builds four fonts from literals. infoTextFont comes from "ballbold.ttf" at size 36 in android.graphics.Color.GREEN. bigInfoTextFont is a bold StrokeFont at 64, yellow, with a 3f red stroke. selectLevelActiveTextFont and selectLevelBlockedTextFont are bold StrokeFonts at 24 with a 1f stroke, yellow/red and gray/black. The same clean-up is moving camera size, EPS, the score time factor and the initial bubble scale into the shared Constants class in utils.constant. So the font values are magic numbers still left here, and they belong in that class too.

I'll add named fields to Constants for each group. The info text gets a size and a colour. The big stroke font gets a size, colour, stroke size and stroke colour. The select-level fonts share one size and one stroke size, since both use 24 and 1f. They keep separate colours for active and blocked. Sharing the size and stroke width fits the idea that the two level fonts differ only in colour. Keeping the colours separate still lets each state be restyled alone. I could have kept locals at the top of loadResources, but that would leave styling split from the other tunables the project is collecting.

The values must match exactly. The sizes are 36, 64 and 24. The strokes are 3f and 1f as floats. The colours must be the same android.graphics.Color ints. The Color import becomes unused here once the constants hold the colours, so I drop it. Constants then has to import Color, or use the literal ints. The constant types need to fit the StrokeFont and FontFactory.createFromAsset parameters (float size, int colour, float stroke width) so no casts creep in. The comment about the 3-px red outline and 1-px outline should still hold true after the move. I'll leave setAssetBasePath and the font file name as they are.

No rendering should change, so a check just needs to confirm the glyphs still look the same. A small unit test can also pin the Constants values to 36, 64, 24, 3f and 1f and to the expected colours. That stops a later edit from quietly restyling the text.